The lotto adapter used by NumberGrid exposes its selection through Java-style getSelectedEntries()/setSelectedEntries() methods. From Kotlin this reads awkwardly and does not fit the rest of the Kotlin code. The adapter should expose the selected numbers as an ordinary Kotlin property named selectedEntries, which callers read and assign directly. NumberGrid and any other callers should use that property. Selecting, deselecting, clearing and reading the sorted row must behave exactly as they do now.

In NumberGrid, selectNumber copies the adapter's current selection into a fresh ArrayList, or starts an empty one when there is no selection. It then removes the number by value, or adds it if the list holds fewer than selectCount entries. It hands the list back to the adapter and calls notifyDataSetChanged when notify is set. clear() hands over an empty list. getSelectedReihe sorts the adapter's list in place and copies it into an IntArray, which is empty when the adapter is null. All of this currently goes through explicit getter and setter calls.

The adapter is being changed to hold selectedEntries as a Kotlin var, so those accessor calls become property reads and assignments. I keep the logic the same: same null checks, same `!!` after the null test, same copy before mutating. I also still sort the adapter's own list in getSelectedReihe before copying it. I'm not tightening the null handling here, for example by reading into a local once. That would be a separate change. This one is only a rename of the access form.

The adapter class itself has to change to declare the property, and any other callers of the old methods need updating. I need to search the project for them, since Java callers would keep working through generated accessors but Kotlin callers would not. The property's nullability must still allow the `?.` and `!!` usage that is there now. A test should check that toggling a number twice leaves it unselected, that nothing is added once selectCount is reached, and that getSelectedReihe returns the numbers sorted.